The watermark logo screen misbehaves around the stamp preview interstitial. If the user leaves the screen while the ad is still loading, the ad callback later tries to open the preview and can crash the app. The preview can also fail to open once the activity's state has been saved. The loading dialog can outlive the screen. Tapping the logo size option shows the transparency title in the toolbar. Navigation failures in the plain navigation helper are swallowed silently. The preview should open when the screen is still present, leaving should be quiet, and the toolbar title should be right.

Today the preview tap shows a progress dialog and loads an interstitial. The listener calls callFragmentPreview from onAdFailedToLoad, and from the loaded path right after show(). The argument is built with getContext().getResources().getString(R.string.stamp_preview). That expression is evaluated before callFragmentPreview's try block runs. If the fragment has been detached by the time the ad answers, getContext() is null. The NullPointerException then escapes into the ad callback instead of being logged. Inside callFragmentPreview, commit() throws if the activity has already saved its state. That can plausibly happen around an interstitial, because the ad takes over the screen. The catch logs the exception and the preview silently never appears.

I plan to guard both callback sites with isAdded(), so a detached fragment simply does nothing. I considered leaning on the existing try in callFragmentPreview, but that cannot help, because the crash happens while building its arguments. I also considered detaching the ad listener in onDetach. The isAdded() check is smaller and matches how the sibling screens are being fixed. For the state-loss case I will switch callFragmentPreview to commitAllowingStateLoss. Opening the preview is pure navigation and carries no user data. If the transaction is lost on a rare recreation, the user taps again, which beats never getting the preview. I will leave callFragment on plain commit(). I will change its empty catch to log, so the comment about swallowing failures becomes a comment about logging them. The Javadoc on callFragmentPreview also needs rewording, since logging is no longer what sets it apart.

The progress dialog is attached to the activity's window. If the screen goes away while it is showing, the dialog can linger or leak. I will add an onDetach override that calls dismissProgressDialog before super.onDetach(). I still need to look at dismissProgressDialog to confirm it tolerates a null or already-dismissed dialog, because onDetach runs on every exit, not only mid-load. There is a related oddity in showProgressDialog. It seems to create a fresh dialog on each call and overwrite the field. A double tap may therefore orphan an earlier dialog that this change does not reach, so that is probably worth checking.

Separately, the linear_logo_size case sets mToolbarTitle from R.string.home_logo_transparency, which is a copy-paste slip. It should use R.string.watermark_logo_size. That string resource needs to exist, and probably in every locale the app ships. The same title is used as the fragment tag, so anything that looks the fragment up by tag should be checked as well.

The same ad-callback, commit and onDetach problems exist in the text watermark, color palette and single-item list screens, and they get matching treatment. Tests should cover these cases:
- An ad failing or loading after the fragment is detached causes no crash and no transaction.
- The preview still opens when the callback arrives after onSaveInstanceState while the fragment is attached.
- Detaching while loading leaves no dialog showing.
- Tapping logo size puts the size title in the toolbar.